The dispatcher that handles grammar, font, banner and popup-menu actions still uses an unclear interface name for menu clicks and an outdated name for the grammar-location helper. The wanted outcome is for it to use readable, current names that match the rest of the project, so it builds and reads cleanly, with no change to behaviour.

DbHandlerActionDispatcher implements callbacks.FontCallback, banner.BannerListener and androidx.appcompat.widget.k1. The name k1 is unclear, so I am switching to PopupMenu.OnMenuItemClickListener. DictionaryActivity makes the same switch, so both stay consistent. I still need to check that the dispatcher's menu-click method matches the listener's onMenuItemClick signature, and that the code wiring it into the popup accepts that type. In case 0 and the default case, the code checks whether the grammar file exists before opening GrammarActivity or GrammarAdvanceActivity. If the file is missing, it downloads with result code 3 or 4.

The grammar location helper in AppConstants now goes by getGrammarDir, so I am pointing both checks at it. I am changing only the call, not the check, so the existence test and result codes stay the same. Other callers of the old name probably need the same update. A test should pin down the behaviour for each case: with the grammar present, the intent targets the right class; with it missing, the download uses code 3 or 4.